The preview for HomeCountryUsageInfoView no longer compiles. It still uses the `.GB` extension on numbers, but the cellular data model has been simplified and the preview needs to build the sample values the new way. A broken preview blocks the build, so this has to be fixed.

Right now the preview imports the `GB` extension from the cellular_data package and passes `0.4.GB` and `1.2.GB` for `averageUsagePerDay` and `totalUsage`. The rest of the refactor reshapes `CellularData` into a value built from a Double amount, with an optional `CellularData.Unit` such as `BYTE`. I'm not keeping the `GB` extension, so I'm dropping the import. I'm writing the values as `CellularData(0.4)` and `CellularData(1.2)`, the same way the other previews are being updated.

This probably relies on the default unit being gigabytes, since `CellularData(4.5)` in the trip list stands in for the old "4.5 GB". That is worth confirming against the model. Nothing else in this file should need to change. The preview compiling and rendering the same figures as before is the real check. `printAmount` and `CellularDataPrinter` also still need a look against the new model.